The thumbnail worker's wait logic has two small inconsistencies. The post-seek delay runs an extra conversion on a delay constant that is probably already the right type, and the frame-capture wait spells out the full coroutine package while the seek wait uses the short form. The timing code should read uniformly, with no change in how long anything waits.

After `player.time = seekMs`, the worker waits `SEEK_DELAY_MS.toLong() * 5`. The comment there puts that at 500 ms, which gives `SEEK_DELAY_MS` about 100 ms. Later, the frame capture calls `kotlinx.coroutines.delay(300)` fully qualified. The seek wait already calls plain `delay`, so the import is probably in place and the qualified name adds nothing. The `.toLong()` is probably a no-op too, left over from when the constant had a different type. I'll confirm that `SEEK_DELAY_MS` is declared as a `Long`, because `delay` takes a `Long` and the simpler expression only compiles if it is.

The fix is to drop the conversion and use the short `delay` name in both places. I'm not retyping the constant or moving the 300 ms into a named value, because that goes beyond a tidy-up. The waits stay 500 ms and 300 ms, so the roughly 900 ms per thumbnail in the comment still holds and no other code needs to change. A test can only check that thumbnail generation behaves as before. The main check is that the file still compiles.